Call sites that read the device cache still cast every looked-up entry to CarDetail, and route lookups to AliasInfo, even though the cache should hand back the right type itself. The casts clutter the list adapter, the record helpers and the map listeners. We want the cache's maps to be properly typed so callers read fields like alarmState, address and time directly, with no casts and no change in behaviour.

Right now CarListAdapter checks whether the device for tDeviceTop1 exists and, if it does, casts it to CarDetail to read alarmState and to pass it to AlarmTextBuilder.describeAlarms. The view-building code does the same cast when it calls PayloadBuilder.buildPayload and when it reads tDetail.address. These casts are only needed because CacheManager.getInstance().getDevices() probably returns a raw or loosely typed map. The cleaner fix is to give that map a generic type keyed by terminal id with CarDetail values. Routes get the same treatment with AliasInfo values, and alerts with Long values. After that, every call site can simply drop its cast. The other option, a typed helper accessor on each caller, would spread more code instead of removing it.

Behaviour must not change. The null checks stay as they are: tDetail is still compared against null before address is read, and the alarm branch still checks that the entry exists. The expandable CarListAdapter still assumes an entry exists before reading address. Removing the cast leaves that assumption exactly as it was, and I'm not fixing it here. RecordQuery, GetAddressService, OpenMapClickListener, MapLaunchListener and MyMapActivityV2 need the same cleanup, and CacheManager's declarations and its put sites need to compile with the typed maps. A test should check that describeAlarms, the payload text and the address come out the same for cached devices, and that a missing device still gives an alarm count of 0.